Image loading is spread across several helpers: a shared binding adapter, a view extension used by the my-list cards, and others. Thumbnails should load through one image-loading path everywhere, including the home cast layout, so card images behave consistently and there is a single place to maintain.

The home cast binding implementation loads the thumbnail by calling ImageViewBindingAdapter.loadImageSimple from the shared package whenever the dirty flag 0xaL is set, passing programItemGetImageUrl. Other screens are moving to the loadImageSimple extension in app.ids. MyListTitleViewHolder now uses it in place of loadImage, and ViewUtils.setImageUri delegates to it. Leaving this binding on the old adapter keeps two loaders alive, so the same card could be rendered differently depending on where it appears.

I am pointing the import and the call at ImageViewExtKt.loadImageSimple, the Java-visible form of the extension, with the same arguments. The binding still calls it only under the 0xaL flag. I am not changing the dirty-flag logic. I still need to check that the extension accepts whatever type getImageUrl returns and handles a null URL, and whether other layouts still use the old adapter. A test should confirm the thumbnail loads when the program item changes and that a missing URL does not crash.